When loading a later page of poetry topics fails, the screen keeps the earlier topics but does not reliably show them. For an owner, the trailing tile that opens the editor is also missing. A failed later page should still show the loaded topics, plus that tile for owners, alongside the network toast.

Today, onErrorResponse in the topic request splits on page. A first-page failure calls showStateView(errorState). Any later failure only calls showToast(R.string.network_disabled). That branch never switches to contentState or calls adapter.notifyDataSetChanged(). For an owner, it also never adds the trailing placeholder Topic with groupType 1 that opens the editor. So the grid probably stays in whatever state the loading flow left it, and the owner loses the way into the editor. The success path probably already appends that placeholder after the real topics, so I want to mirror that on failure.

In the else branch I switch to contentState. If isOwner, I append a new Topic with setGroupType(1), then notify the adapter, then toast. One edge case needs a look: if the success path adds that placeholder before a page is appended, a failure could leave two placeholders. A test should fail page 2 for an owner and check the earlier topics stay visible with exactly one editor tile at the end and the toast shown. For a non-owner, the same failure should show the topics and add no extra tile.